Two names in the HTTP data class are misspelled or misleading. The public field holding the "swap channels" endpoint path is spelled "updata…", and the local variable in getVideoConnectInfo that picks between mp4 and hls is called "playThema", though it chooses a stream format. Rename both so readers and callers get accurate names, with no change in behaviour.

The class exposes a public static string, updataChannelUrl, with the main-page "exchange" layout path. The home fragment's chagetochage method builds its "change batch" request from rootUrl plus that field. The typo makes the field harder to find and reads as a different word. I'll rename it updateChannelUrl and keep its value. Because it is public, every reference breaks at compile time until it is updated. The home fragment is the caller I know of, but I still need to search the project for any other use before I'm done.

In getVideoConnectInfo, the local playThema is hard-coded to "hls" and decides whether to take the mp4 branch, which uses the IP/country lookup, or the hls branch, which uses gslbUrl plus videoConUrlForHls. "Format" describes that value, so I'll call it playFormat. It is local, so nothing outside changes. Both branches and the default value stay as they are. There is no behaviour to test beyond a clean build and the exchange URL keeping the same path.